Every ad implementation calls the controller's readiness check with a bare integer for its ad type: 4 for banner, 6 for reward video, 2 for feed, and so on. These magic numbers are unclear and easy to mistype. Each call should name its ad type instead, with the same behaviour.

In BannerADImp.renderAD, the readiness check is `adController.isADNotReady(this, mAdModel, 4, listener)`. If it reports not ready, `showing` is reset to false and rendering stops. The literal 4 says nothing about which ad type it means. The same pattern appears across the SDK: 6 for reward video, 7 for letter chain, 5 for interstitial, 3 for video preroll and 2 for the native and feed views. I am replacing each literal with a named constant in the shared `Constants` utility, so the call sites read as intent and cannot drift apart.

The constant for banner must still equal 4. The controller receives the same value either way, so behaviour is unchanged. Each file needs the `com.melsaro.sdk.util.Constants` import. I would not add an enum, because that would change `isADNotReady`'s signature and every caller. A test, or a quick check, should pin each constant to its old numeric value, since whatever the controller does with the number probably depends on it.